The room fragment has fallen out of step with the APIs around it. The image/video fragment now takes an upload listener instead of an image-select listener. Headset events now report whether a device is connected rather than plugged in. The presenter needs to be able to ask the room view to open the image picker. The room fragment should compile against these and keep the headset monitor and image picking working as before.

Right now RoomFragment hands its presenter to ImageAndVideoFragment through setImageSelectListener. That setter no longer matches what the image fragment exposes, so I'm switching it to setUploadListener with the same presenter. The presenter probably needs to drive the picker itself after the upload flow, and LiveRoomView now declares openImagePicker(boolean useCamera). Today openImagePicker is a private helper in the fragment. I'm making it public and marking it @Override so it satisfies the interface. The MultiImageSelector configuration inside stays exactly as it is, for both the camera and non-camera branches. Another way would be to give the presenter its own picker launcher, but the selector has to start from the fragment, so routing it through the view is simpler.

HeadsetStateEvent is now read through isConnected() instead of isPlugIn(). In onEventMainThread I'm swapping the accessor in both branches and leaving the headsetMonitorOn guard alone. A connected event only opens the monitor and shows the toast when it is not already on. A disconnected event clears the flag and closes the monitor. Other LiveRoomView implementers probably also need openImagePicker and still need a look. A test should check that repeated connected events open the monitor only once, and that a disconnect resets it so the next connect reopens it.